The native ad helper reads Google's native ads and builds the ad loader through accessors and fields with one-letter names like d(), e(), f(), builder.a and googleAd.b. Nobody can tell from the code which call gives the headline, the body, the advertiser or the image, or which builder field is the failure listener. That makes the code hard to review and easy to wire wrongly. I want these accessors, fields and listener callbacks to have names that say what they hold or do, so the helper reads plainly. Ad loading and feed item contents must behave exactly as they do today.

Today toAppInstallFeedItem and toContentFeedItem fill the poster item from the Google ad with d() for the title and f() for the excerpt. They use h() for the author display name and g() for the call-to-action text. The drawable and its intrinsic size come from e(). handleGoogleAd assigns listeners to builder.a, builder.b and builder.c, and reads the context and ad unit id from builder.d and builder.e. On the loader it checks googleAd.a(extras), reports failure through googleAd.b.a(1), and uses googleAd.c and googleAd.d for the context and ad unit id. The only way to know any of this is to trace each letter back. The doc comment even has to tell the reader that e() returns a drawable.

The fix is to give these members descriptive names and use those names here. I do not want to add wrapper methods or comment every call. Wrappers would add a layer that hides the same opaque calls. Comments drift from the code, and the doc comment on toAppInstallFeedItem already has to explain e() by hand. With the rename, the headline, body, advertiser, call to action and image read as what they are. The builder gets an ad listener, app-install listener, content listener, context and ad unit id. The request side gets build, getNetworkExtras, addNetworkExtrasBundle and loadAd, and the loader check becomes isValidRequest. I leave names whose meaning I cannot pin down confidently: an, ag, AdSize.a, googleAd.e.a(request), and builder.f and builder.g. A wrong descriptive name would be worse than an unclear one.

Behaviour must not move. The title, excerpt, author and call-to-action mapping stays field for field. The image is still read three times, once for the drawable and once each for width and height. The size is still the intrinsic size, which can be -1. A null image would still throw here, as it does now, and I am not changing that. An invalid request still reports failure with code 1, and only when a listener is set. The extras are still either empty or a copy of the existing AdMobAdapter bundle, so the request's own bundle stays untouched. The listener order on the loader constructor stays the same.

The riskiest piece is the failure listener. NativeAdHelper$4 overrides the failure callback to run nextRunnable, which moves on to the next ad candidate. If the base AdListener method gets renamed and the subclass does not, the subclass stops overriding. Without the @Override annotation, it would then compile as an unrelated method, and failed loads would silently stop advancing. It has to become onAdFailedToLoad(int errorCode) in the same step, still calling super first. The @Override annotation will flag a mismatch at compile time.

Beyond this file, the renames probably have to land on NativeAppInstallAd, NativeContentAd, AdListener, AdLoader and AdLoader$Builder. PublisherAdRequest, its builder and PublisherAdView probably need them too. NativeAdHelper$5 and $6 and AdLoader$RequestListener probably override or call renamed members as well, so they still need a look. Any other caller of the old letters elsewhere in the project needs checking before the old names go away.

A test should pin down the mapping from a native ad to the poster item for both ad types: headline to title, body to excerpt, advertiser to author, call to action, and drawable with its intrinsic width and height. It should check that a failed load runs nextRunnable, and that an invalid request calls onAdFailedToLoad with 1. It should also check that the AdMobAdapter extras passed to the loaded request are a copy, leaving the original request's bundle unchanged.